In the notice list adapter, the local variable holding the current Notice is called `not`, which reads like a negation and makes the binding code harder to follow. Give it a clearer name so the adapter's getView logic is easier to read and maintain, with no change in behaviour.

In getView, NoticeAdapter takes the current entry from `notice.get(position)` into a local called `not`. It uses that local to fill the name, time and description views, and to read the status string, which is trimmed before matching. The name `not` looks like a logical operator at a glance, especially in lines such as `not.getStatus().trim()`. I want a neutral name like `item`. I am not reusing `notice`, because the field that holds the list already has that name and shadowing it would cause confusion.

This is a pure rename within one method. Every use of the local has to change together, and the status mapping must stay exactly as it is: "1" is red, "0", "2" and "3" use common_main_color, and any other code gives an empty label. Other unclear names are being cleaned up in the same spirit elsewhere. A test only needs to confirm the rows still bind the same text and colours as before.